ReplyOrderAction, the click handler for the reply sort toggle, is still written against the project's own wrapper types. It implements the local zero-argument `Producer` interface and builds its analytics parameters with `MapFactory.mapOf`. Related handlers and callbacks are moving onto the standard Kotlin function and map types, so this class should do the same. It should stay a zero-argument callback that Kotlin callers can invoke directly. The "hottest"/"latest" reply_order events must keep reporting exactly the same keys and values.

Right now ReplyOrderAction implements `Producer`, a local no-argument callback. Its body switches on `variant`. For the "hottest" variant it launches an `ItemNavigationCoroutine` with byte 4 and then reports a click event. The default branch reports first and then launches with byte 5. Both branches return `unit`. The event parameters come from `MapFactory.mapOf`, called with two `kotlin.Pair` entries: the order string and `lite_post_id` taken from `transactionViewModel.requestId`. Kotlin code that expects a `() -> Unit` can't take a `Producer` without an adapter. Sibling classes such as TaskInvoker, TaggedClickListener and SmsInputPageAction are being moved to `Function0`/`Function1` and `MapsKt.mapOf`, and this class needs to follow them.

The smallest consistent step is to implement `kotlin.jvm.functions.Function0` instead of `Producer` and swap the map calls to `MapsKt.mapOf`. I keep the `invoke` logic, the launch ordering, the coroutine bytes and the trailing defaults bitmask 8 on `reportEventDefault` as they are. I won't keep `Producer` alongside `Function0`. Doing both would leave two callback shapes, and callers would still be tied to the wrapper.

Anything that stores or passes this object as a `Producer` will need a look and probably has to be retyped to `Function0`. I also need to check that `MapsKt.mapOf` with two pairs returns a map of the same shape that `reportEventDefault` accepts. A test should invoke both variants and check three things: the reported map holds exactly `order` and `lite_post_id` with the right values, the navigation byte is 4 or 5, and the result is `Unit`.